Several Robolectric settings tests each carry their own private copy of the same helpers. Each one picks an entry from the latest alert dialog, and some also launch Shell with the agreement already accepted or search a view tree. These copies are drifting apart and make the tests noisy. The tests should rely on one shared set of screen helpers, so that a dialog or launch change is fixed in one place.

In BackupExportTest, choosing an item from the export/import list dialog goes through a private static pick(int). It gets the latest alert dialog from ShadowAlertDialog, calls performItemClick on its list view and then idles. GeneralSettingsFragmentTest and BackupFragmentTest have near-identical copies, and BackupFragmentTest also keeps a dialog() accessor. BookmarkShell duplicates Shell startup (it sets the agreement state to 1, builds the activity and idles), popup-menu picking and a recursive find. I want a single mark.via.Screens that owns pick, dialog, startup and view lookups, and I want each test to call it. Because BackupExportTest's existing Screens references resolve without any import, from the test's own package, it needs an import of mark.via.Screens. The call sites in this file become Screens.pick(0) and Screens.pick(1), and the private helper goes away.

The shared pick must keep the current behaviour exactly: it clicks position "which" with id "which" on the latest dialog's list and then idles. The export and import paths depend on that idle before answer() supplies the file. The list used by pickMenuItem passes the adapter's real view and item id, so I probably keep it as a thin wrapper instead of merging it blindly with dialog picking. Whether that wrapper delegates to Screens.pick still needs a look. The existing assertions on toasts and bookmark counts already pin the behaviour, so no new test is needed. The point is that these tests still pass unchanged after the move.